The test for the Sentry background tasks, and the classes it drives, use opaque names such as z_2.a, f_2, a_2, c_2 and k_2, with fields called a, b, e, h, i and j. Reading a test like "watchdog.i.set(true)" or "assertTrue(watchdog.h >= before)" says nothing about what is being checked. This makes failures hard to diagnose and the tests hard to extend. The types and fields should have names that describe their role: the hub, the ANR watchdog, app-start metrics, the frame metrics collector, the scope cache observer and the date provider. The test should read clearly, and its behaviour and coverage should stay exactly the same.

Right now this test reaches straight into the internals of several Sentry classes through names that carry no meaning. It swaps the static hub by assigning to z_2.a and types the saved value as F_2. It builds an ANR watchdog as io.sentry.android.core.a_2 with an f_2 argument, then flips its i flag and reads its h field. It closes integrations by setting b or e to true. It reads provider.c, c_2.c().b and c_2.c().c, and collector.j. Two unrelated classes are both called f_2, one in io.sentry.cache and one in io.sentry.transport. Because of that, one is imported and the other has to be written fully qualified. That is why one line in the test is a long package path.

Those classes are getting descriptive names in their own files, so this test has to follow or it will not compile. The hub slot becomes HubAdapter.instance of type IHub. The watchdog becomes ANRWatchDog, with reported and lastKnownActiveUiTimestampMs. The app-start singleton becomes AppStartMetrics.getInstance(), with appStartSpan and sdkInitTimeSpan. The collector becomes SentryFrameMetricsCollector with a choreographer field. The scope cache observer becomes PersistingScopeObserver, and the transport date provider becomes CurrentDateProvider. The closed flags on AnrIntegration and SystemEventsBreadcrumbsIntegration both become isClosed, SpotlightIntegration's a becomes options, and the performance provider's c becomes activityCallback. The task runner t1_2 gets the same treatment in its switch: it calls flush on IHub and reads spotlight.options. Its temp-sensor path uses startLock, isClosed and startSensorListener.

I could have added getters and setters instead, so the test stops touching fields. But the test relies on setting state directly, for example forcing isClosed or nulling options, to reach branches that are otherwise awkward to trigger. Accessors would widen the API surface just for tests. A pure rename keeps the access pattern and the visibility as they are, and only makes intent readable. I leave t1_2 and V0_2 under their current names for now. Renaming those is a separate, larger step, and mixing it in would blur this change.

There are a few things to watch. The hub swap assigns a lambda, timeoutMillis -> flushed[0] = timeoutMillis, to HubAdapter.instance. So the type behind IHub probably has to remain usable as a lambda target after the rename, and I should confirm that before relying on it. Once the two f_2 classes have distinct names, both can be imported normally. That removes the fully qualified references, so the imports need updating: ANRWatchDog, SentryFrameMetricsCollector, AppStartMetrics, PersistingScopeObserver and CurrentDateProvider come in, and the old c_2 and f_2 imports go. I also need to make sure nothing else in the project still refers to the old names, such as other tests or reflection strings. That still needs a search.

The assertions themselves must not change meaning. The flush task should still call flush with 2000. Running the watchdog task should clear reported and set lastKnownActiveUiTimestampMs to at least the time captured before the run. A closed AnrIntegration should leave its watchdog null. Running the activity callback task twice should stop both app-start spans and unregister the callback exactly once.

The frame metrics collector should pick up Choreographer.getInstance() on the main looper. On a plain thread without a looper it should leave choreographer null and log "Error retrieving Choreographer instance". The scope cache test should still write into the ".scope-cache" directory. If all of these keep passing with only names changed, the rename has not altered behaviour, and that is exactly what this test should pin down.